When SecureStore builds a KeyGenParameterSpec for a generated key pair, the key purpose is given as a bare number, 3. Readers cannot tell which purposes are meant without looking up the platform values. The code should state its intent by name, encrypt plus decrypt, so it is readable and easy to review.

Right now SecureStore fetches a KeyPairGenerator for keyPairAlgorithm from the Android keystore provider. It then passes keyPurpose, a literal 3, into the KeyGenParameterSpec.Builder together with keyAlias. On Android, 3 is the encrypt bit combined with the decrypt bit, so the behavior is right. The problem is that the intent is hidden. Someone reading this might think it means signing, or just something arbitrary, and a later edit could change it without knowing what it affects.

I'll replace the literal with KeyProperties.PURPOSE_ENCRYPT OR'd with KeyProperties.PURPOSE_DECRYPT and add the KeyProperties import next to KeyGenParameterSpec. The constants resolve to the same integer, so keys that already exist and the way new keys are generated stay the same. This code already sits behind the API level that KeyGenParameterSpec needs, so using KeyProperties adds no new requirement. A test only needs to confirm that key generation and an encrypt/decrypt round trip still work.